The app has no event page. Users cannot read the event's sections and rules, and they cannot take part by sending in a work. The app needs an event page that lays out the event's steps and tips. From that page, users should reach an upload page where they pick a photo from their library, give it a title, write a few words about it and leave a contact. Sending this should deliver the work to the backend under the user's account and then close the upload page. Without this, the event has no way in.

The resource holder class today knows nothing about an event. Its `id` section ends with the settings-style entries such as `clHelp`, `clRateUs` and `clShare`. The `layout` section stops at entries like `miyuan_refresh_head`, `notify_gif_reminder_compact` and `webview_activity`. The `string` section ends at `your_trial_will_automatically___` at 0x7f110353. The two new screens, the event page and its upload page, need layouts, view ids and texts before any activity or binding can refer to them. So this class has to gain all three kinds of entries.

I will not append the new values right after the last numbers in each section. Instead I will open a fresh block at offset 0xd00 in each type: 0x7f090d00 for ids, 0x7f0c0d00 for layouts and 0x7f110d00 for strings. The string section already says that gaps between entries are normal and carry no meaning, so a jump does not break anything. Starting well past the current tail keeps the event entries clear of whatever else already sits in the nearby ranges, and it groups them so they are easy to find later. Inside each block I number the entries upward in alphabetical order. That is plain to check and leaves no holes to explain. I will write the ids as decimals and the strings as hex, matching what each section already uses.

The ids cover the five section containers, `clOne` through `clFive`. They also cover the text rows for each section (`tvPlannOne1`…`tvPlannFive2`), the titles, the rule and tip texts, the background images and separator lines, and the upload page's fields `etOne`, `etThree` and `etContact`. The event texts follow the sections: `plann_2_content_*` with their tips, the third group's two `tip_1`/`tip_2` entries plus `content_2`/`content_3`, and the fourth group's four contents. Some of those contents have no tip. These numbers only help if the compiled resource table agrees with them. I still need a look at how that table is produced, so that the layouts and string values end up under exactly these ids and a lookup never lands on the wrong resource.

A lot else has to change alongside. The two layout files and the new string values have to exist. The event and upload activities and their bindings are needed. A click handler on the upload page reads the picked photo path and bails out quietly if there is none. Otherwise it base64-encodes the photo with the title, text, contact and the user's `szyUid`, signs the body, sends it through a new `uploadActivityWork` call on the API service, and finishes on success. The test backend also has to record the works it receives.

On edge cases: pressing send before picking a photo does nothing, because the handler returns when `selectedPhotoPath` is null. Picking a photo goes through the existing photo picker with a "upload" page name, so that picker has to return its path under the extra the upload page expects. Nothing in the app opens the event page yet. That is deliberate for now, so the test has to start on the event page directly.

The test should log in a device user and build the event page. It should check that the first row of section two shows the `plann_2_content_1` text, which proves the layout and string wiring resolve together. Then it should click through to the upload page and confirm the picker is started with the "upload" page name. After feeding back a real JPEG, filling the three fields and sending, it should wait for the page to finish. Finally it should assert that the backend holds one work carrying the user's uid, title and text.